In the journal detail screen, the remembered state passed into JournalDetailContent has a generic local name, `mutableState`, which says nothing about its purpose. Readers can't tell what it holds without tracing its use. It should get a descriptive name, with no change in behaviour.

In the journal detail composable, a value is remembered through `composer.l0` after being created by `d2.b_2.x(null)`. It is then cast to `d2.b1_2` and stored in a local named `mutableState`. Its only other use is as an argument to `JournalDetailContent` alongside `clipboardAction` and `loadingState`. Since it starts as null and sits next to other action holders, it probably holds an action waiting to run, so I'll call it `pendingAction`. The sibling `PeriodClosingScreen` is getting the same treatment, where `mutableState` becomes `closingNote`.

This is a pure rename of a local, so the remember logic, the `changed` check on `apiViewModel` and the `(i2 & 14) == 4` bits, and the `DetailScaffold.show` call all stay as they are. I won't touch `JournalDetailContent`'s own field names. No new test is needed. The existing screen behaviour just has to compile and render the same.